In ChatResponseHandler, the second parameter of onAnswerReceived is named as if it said the answer is markdown. It really signals the final update of a streamed answer. The name misleads readers about when the copy button appears and when the input resets, so it should describe what the value means.

Right now onAnswerReceived takes answerText and a boolean called isMarkdown. Inside the runnable posted to the UI thread, that flag decides whether the bean shows the copy button. It also decides whether the fragment restores its input state and fetches the dialogue record through a DialogueAnswerCallback. The existing comment already admits that the markdown flag "marks the final answer," so the flag's meaning and its name disagree. I'll rename the parameter to isFinal, update both checks, and reword the comment so it speaks of the final update of an answer instead of a markdown flag.

This is a rename only. Behaviour stays identical, and the runOnUiThread posting and the list remove/add are untouched. The interface declaration in ChatRequestManager.ChatRequestListener probably uses the same name, and callers may document it too, so those still need a look. Java doesn't bind parameter names across overrides, so nothing breaks if they differ. I'm also cleaning up misleading callback parameter names in AiApiRequests along the same lines. A test should confirm that a true value shows copy and restores input, and a false value does neither.